The binding classes in this project are inconsistent in small ways that make them harder to read and review. In the product detail screen's binding, each clickable view gets its own numbered local even though one is already declared and reused elsewhere in the same constructor. Some bindings call their bound object by different names, and some handler names don't match the field they serve. I'd like these bindings to read uniformly, with names that say what they are, and no change in behaviour. Every click and touch should still reach the same handler.

The product detail binding constructor already declares a single `view` local. It uses it for the first click-bound view and again near the end for the share icon, `ivMenuShare`. In between, it declares `view1`, `view2` and `view3` for `tvMinus`, `tvPlus` and `ivAddProductToList`. Each of those follows the same steps: find the required view, cast it into the target field, keep it in a `...ClickView` field and attach a `DebouncingOnClickListener`. The numbered locals serve no purpose that `view` doesn't already serve. The comment on the share icon also admits the odd layout, saying "the first view variable is reused" there, as though that were the exception.

The fix is to drop the three extra declarations and assign each lookup to `view`, the same way the share icon already does. Once every block reuses the variable, the sentence about reusing the first view variable explains nothing. I cut that comment down to say only that the share icon is bound for clicks and has no field. I considered the other direction, giving every block its own named local. That adds declarations for nothing, and it runs against the pattern already used in this file and in the sign-up binding, where a single `view` is reassigned.

The one thing to check with reassigning a local is capture by the anonymous listeners. Each `doClick` uses only its own `v` parameter and `target`, never the outer `view`, so `view` doesn't need to stay effectively final. `target` is untouched. Each view is still stored in `minusClickView`, `plusClickView`, `addToListClickView` and `shareClickView` before `view` moves on. So whatever `unbind` does with those fields still gets the right instances, though I'll confirm `unbind` reads only the fields. The string messages passed to `findRequiredView` and `castView` stay exactly as they are, so a missing id still produces the same error text.

The same consistency pass covers the neighbouring bindings. In the selection list dialog binding, the field and constructor parameter are called `fragment` while `unbind` uses a local named `target`, and a class comment explains that. I rename the field and parameter to `target` and drop the comment, since it no longer describes anything. In sign-up, the password field's touch handler is named `onPhoneDrawableTouch`. It has to become `onPasswordDrawableTouch` in both the fragment and its binding, including the method name inside the `findRequiredView` message. Otherwise the binding won't compile or the error text will mislead. In the shipping address popup, the `onItemClick` parameters `i` and `l` become `position` and `id`, and the `items[...]` lookup follows. Other binding classes may need the same look.

A test should confirm nothing observable moved. Tapping minus, plus, add-to-list and share on the product detail screen should each still call `onClick` with the tapped view. Touching the password field's end drawable should still toggle visibility through the renamed handler. Picking a popup item should still set the anchor text to the chosen entry. After `unbind`, a second `unbind` on the selection list dialog should still throw "Bindings already cleared."